Nothing in AccountRepository lets other code read the signed-in user's locally stored settings. Callers elsewhere, probably the fuel purchase flow, need them to decide behaviour. They need the current user's entry, and a clear "none yet" result when nothing is stored.

AccountRepository already reads per-user lists from preferences. The lookup just above this spot filters a stored list by userId and falls back to a default PassThroughProfile, and saveShowPassThroughProfile writes that list back. There is no accessor for UserSettings kept under the "KEY_USER_SETTINGS" key. I'll follow the same pattern: take the account id from badgeState.value, using an empty string when it is null, then return the first entry in the stored UserSettings list whose userId matches.

Unlike the profile lookup, I return null rather than building a default. A made-up UserSettings would hide the difference between "never stored" and "stored with defaults", and callers probably need to tell those apart. Edge cases: with no signed-in user the empty id should match nothing, and an empty or missing list gives null. Tests should pin down that the match goes by userId, and that null comes back both when the list is empty and when only other users' entries exist. The callers in the fuel purchase flow still need a look to wire this in.